The dialog click handler no longer builds against the dialog classes it works with. It still refers to delegate fields and property arrays by names and types that the bookmark, bookmark-folder, URL-pattern and site-permission dialogs apparently no longer expose. That breaks compilation of the whole module. I want the handler to line up with how those dialogs declare their state today, so the project builds again. The confirm buttons must keep behaving exactly as they do now: adding folders and bookmarks, saving blocked URL patterns, and saving or dropping site permission changes.

In its dialog cases, `ClickHandler` reaches into each dialog fragment for its delegated state and reads it through `getValue(dialogFragment, properties[n])`. For the add-folder case it reads `parentIdDelegate` as a `PropertyDelegate`. For the add-bookmark case it reads the same field name with the same type. For the URL-pattern case it takes `BlockUrlPatternDialog.DELEGATED_PROPERTIES`. For the site-permission case it reads `listenerDelegate` as a `ListenerDelegate` and `inputEntryDelegate` as a `PropertyDelegate`. The logic around these reads is correct. The references themselves are what fail.

The dialogs probably now hold their argument-backed values in `ArgumentProperty` instances. The bookmark and permission dialogs probably name the fields in the `name$delegate` form (`parentId$delegate`, `listener$delegate`, `inputEntry$delegate`). The pattern dialog probably names its array `delegatedProperties`. The add-folder dialog seems to keep `parentIdDelegate` as the name and change only its type. I still need to check each of these against the dialog sources before relying on them, and also check that `ArgumentProperty` and `PropertyDelegate` both offer a `getValue` that takes the fragment and a `KProperty`. No other file is changing, so the fix belongs in the handler alone. I do not want to rename fields back in the dialogs: the handler is the one consumer that is out of date.

So I only retarget the local variable types and the field and array names. The property indices stay the same: `properties[1]` for the parent id and for the input entry. So do the casts to `Number` with `longValue()` and to `SiteSettings`, and all the control flow. The edge cases have to stay exactly as they are. When `PreferenceFactory.findGroup` returns null, the folder and bookmark clicks must still do nothing. When the permission entry equals the one the dialog opened with, it must be neither saved nor removed. The URL pattern is still stored untrimmed, with the empty fallback used for a null `Editable`. None of this code is touched.

The main check is that the module compiles again. Beyond that, tests should pin down the behaviour that stays the same. Confirming add-folder or add-bookmark with a parent id that has no matching folder leaves the item list and the listener untouched. A matching parent id adds the item under that folder. Confirming the permission dialog with an unchanged setting saves nothing, and a changed setting goes through the listener. A test should also confirm that the index-1 property still resolves to the parent id and the input entry. That index now resolves against the dialogs' current property arrays.